The text-placement helper on ShapePlot and the label command it fills use parameter and field names that do not match what the values mean. Anyone adding a label can easily pass arguments in the wrong slots. Each name should say what its value is, and behaviour must stay the same.

Right now addTextAt takes centerX, centerY, scaleV, angleV and style. Following the values through shows the names are swapped around. scaleV and angleV go into setPoint as the two coordinates of tempPoint, so they are really the label's position. centerY ends up as the scale passed to LabelCommand.setText, and centerX ends up as the rotation. Inside LabelCommand that rotation is stored as "offset", and the colour argument is called "vi". Render rotates by that offset, and prepare writes it to the DXF as the text angle.

I am renaming only, not reordering. The positional order stays the same, so existing callers keep working unchanged and output cannot shift. In addTextAt the names become angle, scale, x, y and color. In LabelCommand, offset becomes angle in the field, in setText, in render (both rotate calls) and in prepare, and vi becomes color. Reordering the parameters to a more natural x, y order would mean checking every caller, which probably does not pay off here. A test should confirm that a label lands at the point derived from x and y, with the given rotation, scale and colour, and that DXF output still carries the angle.